The noble centre shows the wrong end date for a user's noble. The tip under the current noble's page reads as the start of the epoch (1970) rather than when the noble expires. This happens for a noble the user already holds and, probably, for one just opened. A user should see the real expiry: the seeded end time for an existing noble, and about thirty days from today right after opening one. Without this, users cannot tell when their paid privilege runs out or when to renew.

The noble centre's tip for the user's own noble is probably built from the str_noble_time string and a date formatted with DateUtils.chineseDateMinuteFormat. The date it shows lands on the epoch. The server keeps nobleEndTime in seconds, so the app probably reads the wrong field and gets zero, or treats seconds as milliseconds. I still need to check which one it is in the app's noble-info model and in the tip-setting code of NobilityActivity. Whichever it is, the fix belongs where the end time is read and converted. The server's answer should stay as it is. Other files may need matching changes if the fake server or a model field is involved.

The existing open-Knight test already checks coins, nobleId and that the button now says renew. I will extend it to read tv_tip and assert that it contains the date thirty days ahead in yyyy年MM月dd日 form. I compare only the day, not the minute, because the server stamps the end slightly before or after the test's own clock. A run close to midnight could still slip a day, so this check is deliberately loose.

A second test covers Alice's seeded noble. It opens the centre through the noble row and moves the ViewPager to her nobleId minus one. It then compares the whole tip against str_noble_time filled with her seeded nobleEndTime times 1000, in the same minute format. This pins the unit handling exactly. The new containment check needs assertTrue imported.